Several Kotlin files import Retrofit's Call type under the alias Call2. In the Loyalty challenges service, the HTTP annotations go by aliases too: POST is RequestPath, DELETE is MethodTag and Body is ParameterAnnotation. These names hide what the code really uses. A reader has to look back at the imports to learn that a method is a POST or returns a plain Retrofit call. We want the real Retrofit names used everywhere, so the code reads like ordinary Retrofit and is easier to review and search. Behaviour must not change.

In the APIComponent file, retrofit2.Call is imported as Call2. The alias appears in awaitResponse, in both callback overrides inside it (onResponse and onFailure), in requestPromise, and in CallSupplier.call. Nothing else in the file is named Call, so no clash calls for the alias. It only adds a step for the reader. The same alias turns up in DataComponent's cancelWithExecutor and in the Loyalty social service. The challenges service goes further and renames POST, DELETE and Body to names that say nothing about the HTTP verb.

The fix is to drop the "as" clauses and use the real Retrofit names. I could keep the aliases and add a comment, or move them into one shared typealias. Either way a local vocabulary would still stand in front of a well-known library, and there is nothing to clash with. Because Kotlin import aliases are resolved at compile time, removing them changes no types, signatures or runtime behaviour. awaitResponse still enqueues, reacts to cancellation and ignores late results. requestPromise still runs on Dispatchers.Default with its own Job.

Other files change along with this one, and I still need to look for any leftover Call2, RequestPath, MethodTag or ParameterAnnotation in the rest of the project. Any file that uses the bare name Call for some other type will need a qualified name once the alias is gone. The main check is that the build compiles. Beyond that, existing tests of awaitResponse and requestPromise should pass unchanged. A Retrofit test should also confirm that each challenge endpoint still sends the same verb and body as before.